The deposit screen misbehaves when anything goes wrong. If no transaction id comes back before opening a UPI app, the spinner keeps turning and nothing is said, and a missing response can crash the screen. If the server refuses to credit points after a UPI payment, the error shows but the spinner never goes away. If the gateway order request fails, only a log line is written and the user is left waiting. The gateway sends a malformed redirect URL and a misnamed remark field, and the QR/gateway option is shown exactly when the gateway is switched off. Every failure should clear the spinner and show a message, and the option should follow the gateway switch.

In `transactionIdResponse` I call `data.getTransection_id()` straight away, so a null `data` crashes. A null id simply skips `openUPIApp()`, and then nothing dismisses `proDialog`. `addPointResponse` calls `data.getStatus()` without a check too. On "failure" it toasts the error but leaves the dialog up. The Volley error listener for `api/create-order` only calls `Log.e`, so the spinner stays and the user is not told anything.

The fix is to give every response path a definite end. In `transactionIdResponse` I add a null check on `data` and an else branch that dismisses the dialog and toasts the error string the callback passes in. In `addPointResponse` I treat null `data` the same as a "failure" status, and I dismiss the dialog before the toast. I keep the existing success branch that refreshes the profile. For the gateway request, the error listener now dismisses the dialog and shows a generic "Please try again!!" toast, because a `VolleyError` message is not fit to show a user. I also stop the request queue in both listeners so it does not stay running after the one request it was made for. It is simpler to handle this at each call site than to add a shared error wrapper, since each callback already has its own dialog and toast handling.

The form has two real bugs. `redirect_url` ends in an escaped quote character, and the `"remark2 "` key has a trailing space, so the gateway probably never sees remark2 under its proper name. Both are plain string fixes.

`gatewayStatusResponse` shows `qrPayLy` when `getIsGatewayEnable()` is "0", which is backwards. "0" should hide it and any other value should show it. The check stays inside `error.isEmpty()`, so on an error the layout keeps whatever state it had. The tests should cover these cases. With gateway "0", a missing transaction id toasts the server error, the dialog closes and `qrPayLy` is GONE. A paid UPI transaction that the server refuses leaves the activity open with the dialog closed. With gateway "1", `qrPayLy` is VISIBLE, and an unanswered create-order request toasts "Please try again!!" and closes the dialog.